The USB pen connection dialog leaves its connection timeout running after the dialog is destroyed, so a stale timeout can still fire, for example with a failure toast. The success path can also crash if the timeout was never started. Closing the dialog should stop the timeout cleanly, and both paths should tolerate an absent timeout.

In PenUsbDialog, onDestroy unregisters the connect-status observer and does nothing else, so timeOutDisposal stays live after the dialog is gone. When the connection succeeds, the code calls timeOutDisposal.dispose() unconditionally. The comment there says the dispose exists so that the failure toast does not show up after a success. If the timeout was never scheduled, that call throws a NullPointerException. I haven't confirmed every path that sets timeOutDisposal, but it is probably null until the timer is created.

The fix is a null check before dispose in the success branch, plus the same guarded dispose in onDestroy after the observer is unregistered. Calling dispose a second time on an already-disposed handle should be harmless for an Rx disposable, so I don't need to null the field out afterwards. A test should cover two cases: destroying the dialog before the timeout stops the timeout's callback from running, and a success callback that arrives with no timeout set does not crash and still installs the pointChangeListener.